Screens that open the camera or file picker hard-code the permission request code 6, both in the annotation and in onRequestPermissionsResult. If one copy drifts, the picker silently fails to reopen after permission is granted. Every screen should share one named request code.

In this activity, doTaskAfterPermission carries @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 before looking at grantResults. The same literal appears in pairs across many screens, including OfficialsealsApplyFragment, VisaZhuijiaActivity, MeritsReportActivity, CarGiveBackActivity and AttentRulesLocationActivity. Nothing ties the annotation to the check except comments saying the two must match. A defined request code probably already lives on the permission helper, so I am pointing both places at PermitHelper.PERMISSION_REQUEST_CODE_INIT. I am not adding a per-class constant, because that would still leave nine copies to keep in sync.

Behaviour should stay the same only if that constant equals 6, and I still need to check its value. The code that actually starts the permission request, through PermitHelper or EasyPermissions, must use the same value, or the annotated method never runs. I also need to look at whether any other request on these screens already uses that code. The empty-array guard and the send-to-settings path on denial stay as they are. The stale "6" comments should be reworded. A test should confirm that granting permission reaches doTaskAfterPermission and that a denial still opens the settings prompt.